The cards screen's view model is out of step with the rest of the cards feature and does not build. It calls interactor methods and state fields that no longer exist. It hides members that the shared helper blocks need to reach. It still reads the selected mandate and connection status in their old shapes. The screen also has no single way to pass on what the user does: freezing, blocking (by phone or through the bank's API, per the flag), viewing the PIN, toggling payment settings, changing limits and closing dialogs. The screen needs to compile and respond to each of these for the selected card.

Right now the view model talks to its collaborators in ways they no longer support. It invokes cardsInteractor with the mandate id, calls viewPinInteractor.load and cardsLoadInteractor.freeze, and calls connectionStatusProvider.observe() as if it gave a boolean. It reads mandatesInteractor.selectedMandate() as a plain id. The state copies write pin and errorEvent, but CardsViewData has cardPin and bottomSheetType and no errorEvent. The viewPinCode and updateSettingsIfNeeded extensions refer to appEvents, biometricsStatusInteractor, viewStateStore, eventChannel, refreshSelectedCard, handleError and updateCardSettings, and none of these exist on the class. I have to bring each call in line with the interactors, the state type and the event type the screen collector already uses, which is CardsEvent.AuthenticatePin. I will alias that event under the old name so the emitting code keeps reading the same.

Several members are private, but top-level code in the module needs them. ToggleFreezeCardBlock calls viewModel.cardsLoadInteractor.run. UpdateFeatureFlagsBlock reads viewModel.featureFlagProvider. The viewPinCode extension needs eventFlow and getBiometricsStatusInteractor. I will make these internal rather than pulling the blocks back into the class. That keeps the helpers as they are and keeps everything inside the module. The observe functions, toggleFreezeCard and the phone-dialer helper become internal for the same reason, and I am renaming the dialer helper to startPhoneDialer. The mandate stream now gives a Mandate or null, so I take its id and fall back to an empty string, the same empty value CardsViewData now defaults to. Connection status becomes a boolean by comparing against InternetConnectionStatus.AVAILABLE, so the loss branch after it stays untouched.

The missing piece is one entry point from the screen. I will add dispatchAction for CardsAction and an updateFeatureFlags that runs UpdateFeatureFlagsBlock. dispatchAction first reads the selected card's id and returns if there is none. No action makes sense without a card, and this also guards the settings params. Freeze goes to toggleFreezeCard. The four payment toggles each build a CardLimitsParams carrying only their own field and go through updateSettingsIfNeeded, so the existing success refresh and switch reset still apply. ChangeLimits launches changeCardLimits. ViewPin goes to viewPinCode. DismissDialog and ConfirmDialog both clear the transient state, which now means clearing bottomSheetType.

Blocking depends on blockCardFeatureType in state. PHONE opens the BlockCardPhone bottom sheet, API launches blockCardThroughApi, and DISABLED does nothing. The when has to cover all three so that a new enum value forces a compile error. ChangeAccount is deliberately a no-op, because a card's account is not changed from the app. blockCardThroughApi, changeCardLimits and onViewPinAuthenticationConfirmed are probably defined next to the view model. I still need to check their signatures.

The settings path inside the class changes too. It will run the UpdateSettingsIfNeededSave block through the launch helper, using UpdateSettingsIfNeededFailure on error, and then run UpdateSettingsIfNeededDelay. In the extension, success observes settings for the selected card, and errors go to globalErrorHandler. The updateCards comment still talks about the mandate id in state. Once the call stops passing it, I should reword the comment so it does not promise that.

Tests should pin these down. dispatchAction with no selected card changes nothing and calls nothing. BlockCard under PHONE sets the phone bottom sheet, and under DISABLED leaves state alone. Each payment toggle sends params with only its own flag set. Dismiss and Confirm both clear bottomSheetType. A null mandate gives an empty selectedMandateId. viewPinCode emits AuthenticatePin only when biometrics are ENABLED and no PIN load is running, and otherwise navigates. A successful PIN load stores the value in cardPin.